The quiz data parsed for a part is stored in fields of Single whose names don't match their contents. The quiz id sits in mediaTitle, the prices in answerKey and feedbackText, and the paid flag in isAnswered. This makes the purchase and replay logic easy to misread. Each field should be named for what it holds, with behaviour unchanged.

When the part's "quiz" object is parsed, the listener stores "id" in mediaTitle, "gift_price" in answerKey, "early_price" in feedbackText and "has_paid" in isAnswered. It then checks whether mediaTitle equals "0" to hide replayCard. These names say the opposite of what the values are. ItemClickListener builds the payment dialog from them and sends mediaTitle as "qid", so a reader has to translate every use. I will rename them to quizId, giftPrice, earlyPrice and hasPaid. I will also rename the purchase scratch fields pendingCount, extraCount and lastError in Single to walletUsed, giftUsed and totalPrice.

This is a rename only. The JSON keys, the order of the getString calls, the discarded "price" read and the "0" check all stay as they are. Every reference has to move together, including ItemClickListener, the comments that name the fields, and SingleTest, which waits on isAnswered. The existing purchase test should still pass with only its field name changed, confirming that the paid state is still read after reload.